The use case invoke methods take a raw, untyped Continuation, so callers cannot see what result a use case produces. Each invoke should state its result type in the continuation, so that Kotlin callers and the compiler know exactly what comes back.

Today GetFeedCommentsUseCase.invoke takes a ScoreBlinkAnimator and a raw Continuation. It reads only getUrl from the params and returns feedRepository.getTabContents for that url. The raw Continuation hides the result type. A caller treating this as a suspend function gets no typed result and has to cast. The value handed back is the repository's tab-contents flow, so the honest signature is Continuation<? super Flow<Resource<FeedTabContentResponse>>>. The `? super` wildcard matches how Kotlin sees a suspend parameter's continuation.

I am applying the same typing across the other use cases, each with its own response type. For this one I only need the imports for Flow, Resource and FeedTabContentResponse. The method body stays as it is. The continuation is still not forwarded here. A test should check that a Kotlin caller gets a Flow of Resource<FeedTabContentResponse> with no cast, and that the url from the params reaches getTabContents.